The notifications presenter does not compile against the real AndroidX and Android platform APIs. It imports short, unclear type names from androidx.core.app and calls single-letter members such as c, f, a and b on the notification manager. Neither the types nor the members exist in the library. Registering channels and channel groups, posting and cancelling notifications, and checking whether notifications are enabled should go through the real NotificationManagerCompat, NotificationChannelCompat and NotificationChannelGroup APIs. Their behaviour, including the Android version gating, should stay the same. Until then the module cannot be built, so notifications cannot ship.

The presenter's logic is sound, but every library touchpoint uses a name I can't match to anything real. It imports b0_2, c0_2, d0_2, e0_2, f1_2 and m1_2 from androidx.core.app, plus compat.ColorHolder. It registers channels with notificationsManager.c(channel) and checks enablement with a(). It posts with f(null, id, notification) and cancels through a field b. Groups are built with c0_2.a(group.a, group.b), given a description through d0_2.c on P and above, and registered with f1_2.b(notificationsManager.b, …). None of these resolve, so the file fails to build.

I could rename every usage to the real class names, but that touches the whole file and its signatures for no gain. Instead I'll keep the local names as import aliases pointing at the real types. b0_2 becomes NotificationChannelCompat and c0_2 becomes android.app.NotificationChannelGroup. e0_2 becomes NotificationChannelGroupCompat and m1_2 becomes NotificationManagerCompat. ColorHolder becomes ContextCompat. Each call then moves to its real API:
- createNotificationChannel registers a channel.
- cancel(null, id.value) cancels a notification.
- areNotificationsEnabled checks enablement.
- notify(null, id.value, notification) posts a notification.
- The NotificationChannelGroup(id, name) constructor builds a group.
- The description property sets the description.
- createNotificationChannelGroup registers the group.

The d0_2 and f1_2 helpers have no remaining use once the group's own setter and the manager method are called directly, so those imports go away. The group parameter's fields become id, name and description. Its type is probably NotificationChannelGroupCompat, but I should confirm the declaration.

The version gating stays exactly as it is. Below O no group is built and none is registered. The description is set only on P and above. The non-null assertion on the group holds because both branches use the same O check. isSupported still ANDs areNotificationsEnabled with the permission check, and present still returns false when that fails. Every operation stays wrapped in runCatching and returns isSuccess.

Other places that use the same names need matching updates. The DI module must build the manager with m1_2.from(context), since the real class has no public constructor. The channel builder needs an importance argument for NotificationChannelCompat.Builder. Tests should pin down a few things. register and cancel must return false when the manager throws. present must not call notify when notifications are disabled. Group registration must happen only on O and above, with the description applied only from P onward.